There is no way to change region from the login form. A user who starts in the wrong region has to get past login before anything can be corrected, and nothing on the form tells them which region they are in. I want a control on the login form that shows the current region's name. Tapping it should switch to the other region and keep that choice across restarts. The user should also get a short confirmation naming the new region, and the control's label should update to match. This matters because the region decides what the user sees once they are signed in.

Today the start path runs from splash through the walkthrough to the login form, and the user can only sign in. The region lives in a helper singleton that exposes a country code with a code string and a display name. It also has a preferences object, probably keyed by "country_code". None of this is reachable from the form, so the region is whatever the helper already holds.

I plan to add a button to the login form whose label includes the current region's display name. Tapping it moves the helper to the other country code and writes that code, not the display name, under "country_code". It then shows a toast containing the new display name and refreshes the button label. I prefer a one-tap toggle to a picker dialog because switching between two regions seems to be the expected behaviour. I'll still check the enum before relying on "the other one", so the flip is well defined if more regions exist. The label has to be rebuilt from the helper after every change, not set once when the form is inflated, or it drifts from the stored value.

There are ripple effects. The control needs its own layout, so the binding mapper now generates 157 layouts instead of 156, and the count in DataBinderMapperImplTest has to move with it. The login-then-main test now expects 6 bottom-bar tabs rather than 4. That probably reflects what the main screen gets for the signed-in user after the other changes, and I need to confirm the cause rather than just bump the number. Because the helper is a singleton, its state outlives a test, so anything that flips it must restore it.

The new test should start from the walkthrough and check that the button is visible and names the current region. It should click, wait for a toast, then read back the helper's code and the stored preference. It should put the original region back before asserting. The assertions should pin four things: the region actually changed, the stored value equals the new code, the toast mentions the new display name, and the button text mentions it too. Restoring before asserting keeps a failure here from leaking a flipped region into later tests.